Every DataSource6 implementation names the layout callbacks differently: getCount or getTableIndex for the row count, getDimension, getScale or getTableRowCount for the next one, and isVisible or isTableEnabled for the flag. The coupon data source should use the same callback names as the other report data sources. That makes the sources readable side by side and keeps them in step with the interface.

The coupon source implements DataSource6 through four methods. getCount returns the number of wrapped shop-name lines for ds_ShopName and a count for ds_Description. getDimension always returns 1. isVisible always returns false. getIndexedValue indexes into shopNameLines or the description data. The other implementers of the same interface use getText, getTableIndex, getTableRowCount, isTableEnabled and so on for the same slots. I am settling on one vocabulary across the interface and all of its implementers: getRowCount, getColumnCount, hasData and getValue.

For this class the work is a rename only. Bodies and return values stay as they are, including hasData returning false, because changing what the coupon reports to the layout is a separate question. The constructor comment that names the shop-name methods also needs to say getRowCount and getValue. Because of @Override, the compiler will flag any implementer I miss. Callers in the layout engine and elsewhere probably still use the old names and need a look. A test should check that getRowCount("ds_ShopName") equals the wrapped line count. It should also check that getValue works for every index below that count.